Calling the example service's `reference` does not reliably hand back a plain entity graph. The book, its author and the author's book list should come back with every proxy and persistent collection replaced by the real objects. Callers need to use the returned entity outside Hibernate, for example to serialise it.

`reference` is marked `@ResolveHibernateProxy` and returns `getReference`, which is a lazy proxy. The resolving step has to initialise and unwrap that proxy, its author and the author's books while a session is still open. The method declares no transaction of its own, so that is not guaranteed. Running it in a normal read-write transaction is also wrong. The commit flush probably walks the managed entities and wraps the plain lists in persistent collections again, which undoes the resolution. So I am giving it `@Transactional(readOnly = true)`. That keeps the session open and avoids the flush. I prefer this to detaching or clearing by hand. I am noting the reason in the javadoc. I am marking `titles` read-only too, since it only reads.

The annotation also needs runtime retention, or no aspect can see it at all. I still need to check that the resolving advice runs inside the transaction boundary and not outside it.

A test should check several things on the result of `reference`:
- the book's class is exactly `Book` and the author's class is exactly `Author`;
- the book list is not a `PersistentCollection`;
- the list has two entries and includes "The Hobbit".

A class-level use with `ignoreAnnotations = ManyToOne.class` should leave the author as an uninitialised proxy.